The test classes each carry their own copies of small helpers: reading the next started or stopped service, and sending a broadcast then idling the main looper. SettingsActivityTest spells these out inline while ForcedMuteTest keeps private versions. I want these helpers shared through the common test base so the suites read alike and stay consistent.

Right now SettingsActivityTest picks getNextStartedService or getNextStoppedService from shadowOf(app()) by hand and then reads getComponent().getClassName() on the result. That dereferences the intent without checking it, so a missing service shows up as a NullPointerException and not as an assertion failure. It also calls sendBroadcast and then ShadowLooper.idleMainLooper as two separate steps. ForcedMuteTest already has a null-tolerant nextService(boolean) and a broadcast(String) helper, but both are private. So the helpers are duplicated, and the inline versions are the less careful ones.

I'll move nextService and broadcast into AppTestBase as protected static methods. I'll change broadcast to take an Intent instead of an action string, because ForcedMuteTest also sends widget intents with extras and a package or component set. Those calls can then use the helper too. The plain action calls become new Intent(action). While I'm in AppTestBase, launchSettings will resolve its target through the package manager via a resolve helper instead of reading launch.getComponent(), so it matches how a launcher resolves the intent. After that, ForcedMuteTest no longer needs its Activity and ShadowLooper imports. The assertions should still pin the same things as before: that NotificationService starts when force_use turns on, that it stops when it turns off, and that the checkbox reflects force_use after a data.update broadcast.